The disk cache's size and file-count bookkeeping drifts from what is actually on disk. Overwriting a key counts the entry twice. Deleting a key leaves its size and count tracked. An entry whose file has already vanished can never leave the tracking map. Counts made while the startup scan is still running get wiped out when the scan finishes. A corrupt expiry header also throws out of a read instead of acting as a miss. The accounting should stay accurate so eviction behaves correctly.

Right now `deleteKey` just calls `touch(key)` and deletes the file that comes back. It never removes the file from `fileTimes` and never takes its size off `totalSize` or its entry off `fileCount`. Those totals drive eviction, so they drift upward over time. `put` and `putBytes` write over an existing file without first taking the old entry out of the accounting. If whatever records the new file also adds its size, an overwrite probably counts the key twice; I still need to check where a write is recorded. The background scan in `CacheTracker` finishes with `set`, which throws away any increments that concurrent writes made while it was walking the directory.

My plan is to have `deleteKey` resolve the file through `keyToFile`, read its size first, and only when `delete()` succeeds remove it from `fileTimes` and subtract the size and one from the count. Both `put` and `putBytes` will call `deleteKey` before writing, which reuses that accounting instead of repeating it. The scan will switch to `addAndGet`, so its totals combine with changes made during the scan. Right after startup nothing much happens concurrently, so the scan's totals carry the weight.

In `evictOldest`, a file that no longer exists makes `delete()` fail, so it stays tracked and gets chosen again and again. I'll treat `!exists()` as gone as well. I'm also catching `NumberFormatException` around `stripTextHeader`, since a malformed expiry header should count as a miss. Tests should cover overwriting a key twice, deleting a key, evicting a file removed externally, and reading a file with a garbled header.